The check-url REST endpoint runs for any logged-in user, while the other management endpoints in this class are limited to Confluence administrators. It should refuse non-administrators the same way. The endpoint also never releases the HTTP client or response it uses, so connections can pile up over time. Separately, calling logout without the isPreview parameter fails with an exception when it should behave as a normal, non-preview logout.

Today checkURL builds a default HttpClient, executes a GET against the given url with a BasicHttpContext, and then reads the "http.protocol.redirect-locations" attribute from the context to fill the isValid map. It never checks who is calling. Nothing closes the client or the response either, so each call leaves a connection and client resources open. I'll take the current user from AuthenticatedUserThreadLocal and pass it to doesUserBelongsToConfluenceAdministratorsGroup. If that fails, I return FORBIDDEN with a plain-text message. This matches the guard the logout endpoint probably already has, and reusing it is better than adding a second, different permission check. For cleanup, I'll switch to CloseableHttpClient and CloseableHttpResponse inside try-with-resources. The body is never read, so the try block can stay empty. The redirect locations are stored in the context during execute, so reading them after the resources close should still work. Existing exception handling around the call should keep catching failures as it does now.

In logout, isPreview.booleanValue() throws a NullPointerException when the query parameter is left out. Boolean.TRUE.equals(isPreview) treats a missing value as false, which I think is the intended default. Tests should check three things: a non-admin calling check-url gets 403 with the text message, an admin still gets the isValid map, and logout without isPreview runs a non-preview logout instead of throwing.